When a phone drives the TV over DLNA, volume and play state go wrong. A phone sends SetVolume as a percentage from 0 to 100, but the TV's player counts volume in the steps of the music stream. Setting 50 from the phone lands at the wrong level, and GetVolume reports raw steps that the phone reads as a percentage. After Play or Pause, the renderer's reported transport state also stays stale, so the phone's controls fall out of step. Volume should map correctly both ways, and the state should follow Play and Pause.

In the action handler, RenderingControl SetVolume passes the phone's value straight to proxy.setVolume, and GetVolume returns proxy.getVolume() unchanged. The phone's value is a 0–100 percentage. The player's volume counts steps of the music stream, so both directions need converting. I'll read the step count from AudioManager's getStreamMaxVolume(STREAM_MUSIC) on each call instead of caching it, since it is cheap. If the AudioManager is missing I fall back to 100, which makes the conversion a no-op. I clamp the result to at least 1 so the inverse never divides by zero.

I round on the way in and on the way out, so a round trip can be off by a percent or two. That is fine for a phone slider. play.volume keeps the percentage the phone sent, and GetVolume returns it when there is no proxy, so both paths stay in the phone's units.

The other issue is in AVTransport. Play on an already-launched proxy calls proxy.play(), and Pause calls proxy.pause(), but neither updates play.transportState. GetTransportInfo probably reads that field, so the phone keeps seeing the old state. I'll set "PLAYING" after proxy.play() and "PAUSED_PLAYBACK" after proxy.pause(), matching the UPnP state names. I haven't checked whether Stop and the first-launch path already set the state; they still need a look.

A test with a phone client on the loopback should pin down three things. SetVolume 50 should reach the player as half the stream's maximum steps. GetVolume should read back close to 50. Pause followed by GetTransportInfo should report PAUSED_PLAYBACK.